Packages opened from documents (content:// or file uris) behave like read-only assets. They always report a last-modified time of 0, so the app cannot tell when a document changed. Moving one to another location always fails. The application context is also fetched through a reflective lookup of the current Android application, which is fragile. Document-backed packages should report their real modification date and support being moved. Asset packages should keep their current behaviour.

Right now the Android QSystem inside Quasatro answers 0 from getLastModifiedAt for every uri and false from moveTo for every source. Assets and documents get the same treatment. appContext() calls "currentApplication" on android.app.ActivityThread through reflection and wraps any failure in an IllegalStateException. Since the app singleton QcmMaker.getInstance() can supply the Context directly, I'll return that and drop the reflection.

For getLastModifiedAt, I take the main part of the uri by stripping everything after '#'. Assets have no date, so they keep returning 0. For anything else I ask DocumentFile.fromSingleUri(...).lastModified(). I expect a provider that doesn't expose a date to come back as 0, so callers will see the same value they get today. This is cheaper than querying the ContentResolver by hand.

For moveTo, SAF has no portable rename across locations, so a move becomes a copy followed by a delete. Assets can't be deleted, so they still return false. Otherwise I open dest (without its fragment) in "wt" mode so any existing content is truncated. I return false when the stream is null or when anything throws. I stream from openPackageStream(src) using DataUriDecoder.copy, and only delete src after the copy has finished. That ordering means a failed copy never loses the source. If the delete fails after a successful copy, both files remain and the method returns false.

Tests should cover several cases. An asset should report 0 and refuse to move. A document should report its provider's date. A move should leave dest holding the source's bytes, with src gone. A dest whose stream cannot be opened should leave src in place.